When the app ships no "notification" drawable, push notifications get small icon id 0. That is not a valid icon, so the notification may fail to post or show no icon. Without a dedicated drawable, the app's own launcher icon should be the small icon.

Right now the code looks up a drawable named "notification" with getIdentifier. It uses the result as smallIconResourceId no matter what. getIdentifier returns 0 when there is no such resource, and the comment even calls 0 an accepted default. An icon id of 0 is not a real drawable, though, so apps without that resource end up with a broken notification. The simplest fix that keeps the current lookup is this: when the identifier comes back 0, take context.getApplicationInfo().icon instead. That reuses the icon the app already declares. The other way would be to require every integrator to add a "notification" drawable, which pushes the problem onto users. Failed lookups still keep the empty name and no large icon, and I'll update the comment to say so.

The test currently asserts against the same getIdentifier call. That would pass even when the result is 0. Since the test app has no notification drawable, the test should assert that the small icon equals R.drawable.icon. That probably matches the app's declared icon, but I should confirm it in the manifest.